When loading the next page of asset comments fails, the list gets stuck. The page offset has already moved forward, so the failed page is skipped and the load-more spinner may never clear. A failed page should be retried on the next load-more.

Today the fragment's loadWPInfo asks the presenter for the page at the current offset and then advances offset by PAGE_SIZE right away. On failure the presenter's error callback only calls hideLoading and handleThrowable, so the view is never told which load failed. The offset stays advanced, so the next load-more asks for the following page and the failed items never appear. The list's loading state also probably stays set. I am adding a loadError callback to the MVP view interface. The presenter's error paths for non-refresh loads call it next to hideLoading. The fragment implements it by stepping offset back by PAGE_SIZE and calling setLoading(false) on infoList.

I could move the increment into the success path instead. But the comment on checkAllowLoadMore relies on offset already being past the requested range, so I would rather compensate on failure. Refreshes keep their own handling, and the interface doc says so. Every implementer of the view interface now has to implement loadError, so the other implementers and flavour copies need a look. A test should fail a page fetch and check that the next load-more requests the same offset, and that loading is cleared.